The calc-step evaluators switch on step type using bare numbers such as 611 and 612. Those values are hard to read and can silently go wrong if the type codes are ever renumbered. The evaluators should refer to the calc types by their named CalcStep values instead.

In AwChangeStepEvaluator, the switch on changeStep.getType() maps cases 611 and 612 to the "CALCTYPE_CHANGE" text. Nothing in the code says that 611 and 612 are the change and change-percent types. The literals duplicate values that CalcStep probably already defines as CALCTYPE_CHANGE and CALCTYPE_CHANGEPERCENT. If those definitions ever moved, this switch would stop matching without any error. Referring to the CalcStep constants ties the cases to one source of truth. As compile-time int constants, they remain legal case labels. Behaviour should not change as long as the constants hold the same numbers, and that is worth checking in CalcStep.

I need to import CalcStep. The same cleanup applies to the other calc-step evaluators: crossover, hierarchy ref, proportion, relationship and simple math. They use the same kind of literal codes and should be converted consistently. A test should confirm that change and change-percent steps still produce "CALCTYPE_CHANGE", and that an unrelated type code leaves the calc type text unset.